Clicks on the help, close and send views of the box "more" dialog currently go out over our old RxBus as a ViewClickedEvent. The screens hosting the panel are moving to a different event bus and click event type. The dialog has to post its clicks there too, or the host never sees them and the buttons do nothing.

Right now BoxMoreDialog has three static handlers, onHelpClick, onCloseClick and onSendClick. Each one wraps the clicked View in a ViewClickedEvent and posts it with RxBus.get(). The dialog doesn't act on the click itself; as the comment says, subscribers tell the three apart by the view. So the fix is only about where the events go. I'll switch the three posts to EventBus.getDefault() with the new event.ViewClickEvent, which carries the View and exposes getView(). Then I'll drop the RxBus and app.event.ViewClickedEvent imports and add the greenrobot import. I'm not adding a per-button event type, because hosts already distinguish views by id.

The receiving side matters most. Every host screen that subscribed to ViewClickedEvent over RxBus probably needs a @Subscribe method for ViewClickEvent, and it must register with and unregister from the default EventBus in step with its lifecycle. Otherwise clicks are lost, or a detached screen keeps handling them. I still need to check whether any other posters or subscribers use the old pair, and whether its classes can go. A test should confirm that clicking each of the three views delivers exactly one ViewClickEvent whose getView() is the clicked view.